On the home screen's trends tab, a card for a trend I posted myself correctly hides the 搭讪 and 更多 buttons. However, the words for those actions apparently still appear on the card with nothing behind them. I want my own trend cards to show neither word, while other people's trend cards keep both the buttons and their words. A stray label with no button looks broken and suggests an action that isn't there.

Whatever binds a trend card already decides, for the signed-in user's own trend, to hide the views with ids dcb_sayhellow and iv_more. The words ui_dcb_sayhellow and ui_more seem to be separate from those views, or to outlive their hiding, so the label can still lay out and be on screen. The likely cause is that the text's visibility is not tied to the button's. I still need to look at the item layout and the adapter to see whether the word sits in its own view or is a content description. The fix is probably to hide the word together with its button, or to make it part of the button, rather than setting it to an empty string. That way it takes no space.

A test should pin this down from what the user actually sees. I register two users, Gus then Hana, and each posts one trend on topic 1. With Hana signed in, I open the trends tab through btvTrind and settle. For each card, found by its title and walked up to the RecyclerView child, I check both buttons. Each button's isShown must match whether the trend is Gus's ("his walk"). The matching word must have nonzero width and a global visible rect exactly in that same case. Checking size and on-screen rect, not just visibility, catches a word that is technically visible but collapsed or clipped.